The payment/UI click handler no longer builds. The activities, view models and callbacks it drives (contacts, faculty attendance, fees, photo-copy apply) now expose differently named members, accessors and helper classes. Its branches still reach for the old names, so the module fails to compile and broadcast sending, attendance saving, fee ordering and photo-copy payment cannot run. The handler should work against the current APIs of those screens with unchanged behaviour: same validations, same snackbar messages, same data sent to the server. The Cashfree order endpoint should also come from app resources rather than being written inline.

The handler switches on `kind` and casts `target` to a specific activity. Several branches are now out of step with those activities. Branch 15 reads `ContactActivity.selectedIds` and calls `showSnackbar`. The dispatch listener is also moving to `showSnackBar`, so the method name on the base activity has changed. The field holding the chosen ids is now `messages`, and its `toString()` is what goes into the "idno" extra. Branch 20 uses `getBinding()`, `getViewModel()`, `getCommon()`, `attendanceCategory`, `engagedBy`, `loginUser` and the static `listToString` on FacultyTakeAttendanceActivity. The activity now offers `binding`, `viewModel` and `common` as properties, along with `remarks`, `uaCode`, `userSession` and `join`. Attendance saving now lives on `StudentViewModel` rather than `AttendanceViewModel`. The per-student item exposes `attStatus` and `lmarkTime` in place of `attendanceStatus` and `remark`.

I'm updating references rather than adding compatibility getters on the activities. Shims would keep two names for the same state alive, and the other listener is already being moved to the new names. The logic stays as it is. A category of "0" still blocks with `err_select_category`. An empty lecture number still blocks when the status is "completed" or "continued". An empty student list still blocks with `no_stud_available`. The remark is still added only when it is exactly 5 characters long, otherwise an empty string. The bare `a.common` expression does nothing with its result, which is how the old `a.getCommon()` behaved too. The "engage" branch passes `a.uaCode` and the other branch passes `userSession.userId`. The argument order otherwise stays the same.

Branch 21 keeps the order on `FeesActivity.courseInfo` instead of `paymentOrder`. The default initialisers on PaymentOrder and CustomerDummyData are now `setDefault*`. The callback type is `FeesCallback`, and the repository exposes `getDisposables()`. I'm moving the sandbox order URL into a string resource so the endpoint isn't hardcoded in a click handler. I'm leaving the placeholder app id and secret as they are, since changing them is out of scope here. Both subscribe lambdas get explicit parameter types, probably because the response type no longer infers cleanly against the new callback.

Branch 27 is the riskiest. PhotoCopyApplyActivity now holds a `MultiTypeAdapter4`, so `items` probably comes back untyped and needs a cast to `ArrayList<StudCourseData2>`. That cast fails at runtime if the adapter ever holds another type, so I want to check how the activity fills the list. Selection is now `isCheck == 1` rather than `isSelected`. The user is `session` rather than `loginUser`, and `session` is the field the activity declares. The scheme comes from `getReceipt()`, and the strings come from `serviceName`, `paymentPrefix` and `successStatus`. The callback becomes `PaymentActionCallback` with the same argument order.

The StudCourseData2 field names (`grade`, `ccode`, `exterMark`) and the login fields (`collegeId`, `uaNo`) don't obviously match the old meanings (courseCode, courseName, fee, degreeNo, branchNo). I'm mapping them in the same slots the old fields filled, which is how the revaluation path in the dispatch listener reads `collegeId` and `uaNo`. Before relying on it, I want to confirm against the data classes that each slot carries what the server expects.

Tests should check four things:
- Branch 15 with an empty or null `messages` shows "Please select used first", and with selections starts the broadcast with the ids extra.
- Branch 20 sends `uaCode` for engaged classes and `userSession.userId` otherwise, with joined id, status and remark strings.
- Branch 27 includes only items whose `isCheck` is 1, trims the trailing comma from each joined string, and handles a list with nothing selected.
- Branch 21 takes its order URL from the resource.